The quick bet slip presenter still uses the betting core's old vocabulary, which has moved on elsewhere. The core now talks about selections, validity of calculated data, starting-price picks, free bets and calculated-bets data for boosts. The presenter still asks about contained picks, enabled promotions, unpriced bets and temporary picks, and it resets editing on "view shown". It needs to match the current core and keep the intended behaviour. Promotions refresh only from valid data. Winnings show a dash when a pick is at starting price. A free bet on the first pick is cleared before a quick cash stake is applied. The odds-match discount uses the boost's data.

Right now QuickJalvedorPresenter relies on calls the surrounding presenters have dropped. isEditingBet asks bet.containsPick. updateView refreshes mPromotions only when isPromotionsEnabled. showPromotions calls view.showPicks. Editing is cleared in onViewShown. onStart uses trackPhase. The summary shows a dash for isInvalid or hasUnpricedBets. The discount comes from BetBoost.Companion.find with getBoosts and an accepted-limit BigDecimal. applyQuickStake removes the first pick when it isTemporary. The sibling presenters already use the new vocabulary. EvtaVioBasePresenter calls startPhase(PhaseTimer.Phase.HANDLE), and JalvedorPresenter3 checks isStartingPrice on picked bets. This class has to follow them.

Most of this is a one-to-one swap: hasSelection for containsPick, showPromotions for showPicks, onViewResumed for onViewShown, and startPhase for trackPhase. For the hooks, I keep the super call and keep clearEditingPick right after it. The comment about clearing the pick "each time the view is shown" still reads fine for a resume. In onStart, the phase is still started before super.onStart, as the comment there requires.

The conditions need more thought. In updateView the gate becomes mJalvedor.isValid(). While calculated data are invalid, the previous mPromotions list is kept, and it starts empty. The winnings check becomes the negation of isValid, combined with "any picked bet is at starting price". I use CollectionUtils.any over mPickedBets with Bet2::isStartingPrice. I could add a helper on the jalvedor instead. But JalvedorPresenter3 already expresses the same idea inline, and I'd rather not grow the core model for one caller. The CollectionUtils I import lives under app.permission, which is an unclear home for it. It is the one that offers any, so I use it. For an empty mPickedBets, any should be false, so the dash then depends only on validity.

For the discount, I look up the boost with BetBoost.Companion.findSelectionBoost, passing mJalvedor.getCalculateBetsData() and firstBet.getCurrentId(). The discount is still shown only when the result is a BetBoost.OddsMatchBoost. From that boost I take the OddsMatchData via getData and pass it to OddsMatchData.OddsMatchDataParser.calculateProfit with the same false flag. I keep the local name acceptedLimit even though it now holds the whole data object. Renaming it would be cleaner, but it is harmless. In applyQuickStake the trigger becomes pick.hasFreeBet(), since a quick stake is a cash stake. The action stays mJalvedor.removePick(pick.getCurrentId()). I still need to check that removePick is the right way to drop the free bet, rather than something that discards the selection outright.

Other places probably need a look. The JalveDorNotifyView interface needs showPromotions with the same three arguments. The base presenter needs onViewResumed to exist so the override compiles. Anything else calling isPromotionsEnabled, hasUnpricedBets, isTemporary or the old BetBoost.find has to move at the same time. The other presenters are already doing this for quick-stake settings and boost data.

Tests should pin down several cases. The winnings text is "-" when the jalvedor is invalid, and also when any picked bet is at starting price, even if the data are valid. Promotions keep their last value across an invalid update and start empty. Resuming the view clears the editing pick. applyQuickStake removes the first pick only when it carries a free bet, and leaves a non-empty slip untouched otherwise. A discount appears only for an odds-match selection boost on the first bet, and matches calculateProfit for that boost's data. isEditingBet stays true only for type 3 bets that hold the edited selection.